The image viewer screen does nothing today. Its binding never puts the image from the view model into the image view, and tapping the close control does not dismiss the viewer. Users see an empty screen they cannot close. The viewer should show the image for the view model's URI and close through the router when the close control is tapped.

Right now the binding maps one view, the root (the mapBindings count is 1). The only references it keeps are mRouter and mViewModel. In executeBindings it reads router and viewModel into locals and then does nothing with them. Nothing in the layout's children is wired up. The layout probably holds a close control and an image view, and they need to become the binding slots at index 1 and index 2. So the count passed to mapBindings goes to 3.

I'll keep the image view in a final field and set its image with setImageURI(viewModel.getImageUri()) when a view model exists. For the close control I only need a click listener. I'll register it in the constructor, and it reads mRouter at click time and calls close() if the router isn't null. That way a router attached after construction still works, and there's no field to hold. This matches how the hotel description and network error bindings wire their listeners.

The image update isn't gated on dirtyFlags, so it runs on every binding pass. That's acceptable here.

A test should check three things: the image URI is applied once the view model is set, a tap on the close control calls router.close(), and a tap with no router does not crash.